The spoken-guidance instructions package fails to build against the current promptkit API. The time-slot and render-time estimation helpers, the voice instruction builder, and the main and next-main instruction classes refer to the spoken instruction data, message type and message id types through the dotted nested form under SpokenGuidance. That form no longer resolves. I want these classes to compile again against the types as promptkit now names them, SpokenGuidance$SpokenInstructionData and its siblings, with no change in behaviour. Spoken guidance timing, instruction grouping and the text sent to the speech engine should stay exactly as they are.

Right now the estimation helpers take a SpokenInstructionData that they import as a nested member of SpokenGuidance. They also take a SpokenGuidance.MessageType and compare it against SpokenGuidance.MessageType.MAIN_MESSAGE. The grouping check and describeMessageId both read SpokenInstructionData.InstructionMessageId values from voice instructions. estimateMainMessageTimeSlot works only for MAIN_MESSAGE and needs a positive speed plus more than the 50 m margin. estimateMainMessageDataTimeSlot subtracts the raw render estimate from that slot, and estimateRawInstructionRenderTime counts fragments at 750 ms each. None of that logic is the problem. The problem is that the type references no longer resolve.

As far as I can tell, the promptkit library this module builds against now publishes these types under names with a dollar sign in them: SpokenGuidance$SpokenInstructionData, SpokenGuidance$MessageType, and SpokenGuidance$SpokenInstructionData$InstructionMessageId. It probably does the same for CombineInstruction, LandmarkPosition and DistanceUnit. Why the names take that form is unclear to me. What matters is that the dotted nested paths stop compiling and these names are what has to be imported and written. I can't change promptkit from here, so the consuming code has to adapt.

I considered keeping the short names in method bodies by importing the new types. But those dollar names are the simple names of the types themselves, so there is no shorter form to import. Java also has no type aliases, and a thin wrapper type would add conversion code at every call site for no gain. So I'll spell out the dollar names in imports, in parameter types, in local variables, and in the enum constant references such as MAIN_MESSAGE. The plain SpokenGuidance import can stay; it is harmless. Nothing in the method bodies changes apart from the type names. getSpeed, getDistanceToManeuver, getMessageId, name() and the identity comparisons on enum constants all carry over unchanged.

This can't be done in one file alone. getMessageId is declared in the VoiceInstruction base class and overridden in MainInstruction and NextMainInstruction. Those overrides have to return the same renamed InstructionMessageId type as the base class, or they won't compile, so the base class probably needs the same edit. VoiceInstructionBuilder uses MessageType and CombineInstruction.NO_COMBINE. The main instruction classes use LandmarkPosition.AT_THE_END_OF_THE_ROAD and InstructionMessageId.FOLLOW and WAYPOINT_APPROACH. I'll also need to check the rest of the package for any remaining dotted references, including NoMessageIdsAdapter and the tts helpers.

The edge cases are about keeping behaviour the same, not new logic. Null ids in the grouping check and in describeMessageId must still short-circuit exactly as before. A non-MAIN_MESSAGE type must still yield -1 from both time-slot estimators. The LandmarkPosition check must still put atRoadEnd and the separator ahead of the waypoint part in the next-main instruction.

For tests, I want a Robolectric test that builds a main instruction from SigSpokenInstructionData within a SpokenGuidanceContext and asserts the exact text handed to the speech engine, for a given message id, distance and distance unit. That pins both that the renamed types wire together at runtime and that the output is unchanged. In this file, worthwhile assertions are that estimateMainMessageTimeSlot returns -1 for a non-main message type and for zero speed, and that estimateMainMessageDataTimeSlot stays consistent with the slot minus the raw render time.